Two problems show up on the custom crop screen. When the frame is landscape and the result mode is 3, the ratio list takes up so much space that the photo being cropped gets squeezed into a small area and is hard to work with. Separately, when the user presses back, the exit confirmation dialog shows its buttons in a colour that barely stands out from the dialog's white background. The crop area should keep a usable size on landscape frames. The dialog buttons should be clearly readable in the app's primary colour, and confirming should still close the screen.

The crop flow test opens `CustomCropActivity` through a single `open(path)` helper. It always builds the `Data` extra with `1` in the fourth position, which I read as the frame orientation. So every scenario, including the `resultMode = 3` one, only runs against that one orientation, and the landscape case where the ratio list crowds the photo is never exercised. The exit dialog is not covered at all. Its button colour can therefore drift to something unreadable on a white background without any test failing.

The fix for the layout and dialog styling probably lives in resources: the crop layout and the dialog theme. Those still need a look. From the test side, I want to pin the user-visible outcome rather than a particular layout structure.

I will keep `open(path)` as a thin wrapper that passes `1`, so existing call sites stay unchanged. I will add an `open(path, orientation)` overload that feeds the orientation into `Data`. The mode 3 scenario will then open with `0`, look up `R.id.crop_view` as a `CropImageView`, and require both its width and height to exceed 400. I will put the actual dimensions in the failure message so a regression shows how badly it shrank. The existing assertion that saving in mode 3 starts `EffectsActivity` stays as it is.

For the dialog, I will open a fresh activity and call `onBackPressed()`. Then I will fetch the latest dialog through `ShadowDialog.getLatestDialog()` and take its `BUTTON_POSITIVE` button. The button's current text colour must equal `getColor(R.color.colorPrimary)`. After that I will click the button, idle the main looper, and assert the activity is finishing, so the styling change can't quietly break the confirm action.

One edge to check: I cast the dialog to `android.app.AlertDialog`. If the activity builds an androidx `AlertDialog` instead, that cast would fail, so I need to confirm which class it uses. The size threshold also depends on Robolectric's default screen size. 400 should leave clear margin on a normal frame but fail when the list eats the space.